The calendar list adapter casts its context to the black-contact activity when it posts a decoded avatar back to the UI thread. When the list is hosted by the calendar screen, that cast fails. Avatars should load in any hosting activity without crashing.

Right now ListCalendarAdapter decodes an event's avatar off the main thread with getBitmap and stores it with addBitmapToMemoryCache. It then calls runOnUiThread on myContext after casting it to BlackContactActivity. The adapter lives beside ListCalendarActivity and imports it, so it is probably created with that activity as its context. The cast to BlackContactActivity would then throw a ClassCastException on the background thread, and no avatar gets set. The cast looks copied from another adapter.

runOnUiThread is defined on Activity, so casting to plain Activity is enough and keeps the adapter independent of any one screen. It also lets me drop the BlackContactActivity import. Posting through a Handler or a View would also work, but the narrower cast is the smallest fix. Edge case: a context that is not an Activity at all would still fail the cast, so I should check that every caller passes an activity. A test should create the adapter inside the calendar activity and confirm the avatar bitmap reaches the ImageView.